The background task that loads the stored user info still reaches the Room database through the old concrete database type and its old DAO accessor. The database layer is being moved behind a new interface with renamed accessors, so this task has to follow or it stops compiling.

Right now GetUserDataEntity.doInBackground takes context[0], gets a RoomDB from RoomDB.getDatabase, calls db.userDataDao() and returns userDataDao.getUserInfo(). The other tasks in this package are already moving to the new shape. They hold the result of RoomDB.getDatabase as AppDatabase and fetch DAOs through get-prefixed accessors such as getPendingDocumentDao, getDocumentsDao and getTypeDocumentDao. The old userDataDao() accessor probably goes away along with them, so this task needs the same treatment.

The change is small. I import AppDatabase, type the local as AppDatabase, and call getUserDataDao(). UserDataDao keeps its name, and unlike several of the sibling DAOs its query method getUserInfo does not appear to be renamed, so I leave that call as it is. That still needs checking against the DAO. The null-when-empty behaviour and its comment stay. A test should confirm that with an empty userdata table the listener still receives null, and that with one row it receives that entity.